Uploads to object storage fail when the OSS endpoint is an IP address. The Host header is built from the endpoint, so it carries the IP instead of the store's domain. Every upload path should send the store's real domain as Host.

Right now each place that builds an OSS ClientConfiguration calls setIpWithHeader with the host parsed out of the endpoint by android.net.Uri.parse(...).getHost(). When the endpoint is an IP, that parse returns the IP itself, and the SDK sends it as the Host header. The storage service probably can't route on a bare IP, so the requests are rejected. The parsed host only tells us what we connect to. It can never be the domain the service expects, so no amount of parsing the endpoint fixes this. The domain has to come from its own configuration value, OSS_HOST, read through ResourceConfig.getString.

The same pattern shows up in several places: this activity's uploader factory, UpdateShareAppActivity, AddPostActivity, SharingApplicationActivity, CloudUtils, OssUploader, and the Kotlin SandboxAliyunOssVM. All of them need the same switch so no path keeps sending the IP. OssUploader, AddPostActivity and this file need ResourceConfig imported if they don't already have it. I still need to confirm that OSS_HOST is defined in every build configuration. If it is missing or empty, the header would be blank. A test should check that the configuration handed to OSSClient has ipWithHeader equal to the configured OSS_HOST and not the endpoint's host.